The player keeps its own copies of ExoPlayer pieces, such as listener dispatch and DRM event types, beside the real library. The player should use the library's classes directly so there is one path for DRM events. The in-house copies can then go.

CallbackDispatcher is one class that serves several callback interfaces. One of them is ListenerDispatcher.Action. Its apply method casts owner to the drm.b_2.d_2 event data and passes it to each DrmEventListener through accept. This only exists to plug into the in-house dispatch and drmevents packages. Once the player builds its DRM session manager and media sources from the stock ExoPlayer classes, the library delivers DRM events itself. So I will drop the Action interface, its apply override and the two imports. Keeping apply and pointing it at library types would just duplicate what the library already does.

I still need to check that no code passes a CallbackDispatcher to a ListenerDispatcher. I also need to check whether any mode or constructor that existed only for DRM event data becomes dead. The other callbacks stay in place: activity result, cast state, Observer and NodeVisitor. A test should confirm the project builds without the dispatch and drmevents packages, that DRM playback still reports its events through the library, and that those remaining callbacks still reach the right body.